The mod's namespace string "zens_upgraded_netherite" is typed out by hand across many classes: game tests, item and block tags, equipment assets, JEI plugin and recipe categories, and network payload types. A typo or a future rename in one spot would silently split identifiers. Every one of these should use the mod's single canonical mod ID, so that all identifiers share one namespace.

In the game test class, the namespace appears as a string literal in three places. One is the DeferredRegister for TEST_FUNCTIONS. One is the loop that skips items whose registry key namespace differs from ours. The last is the private id helper that builds every test and environment Identifier. The same literal is repeated in ModItemTags, ModBlockTags, ModEquipmentAssets, the JEI plugin UID and its isModdedItem check, the two JEI recipe category types, and the payload TYPE identifiers. Nothing ties these to the value the main mod class declares. I'll replace each literal with ZensUpgradedNetherite.MOD_ID and import the main class wherever it's needed. I'm not adding a separate local constant in ModGameTests or a per-package helper, because that would only move the duplication around. The main class constant is the one source of truth, and it is probably already what registers the mod.

The value itself doesn't change, so the identifiers stay byte-for-byte the same. Save data, tag JSON paths, network channel IDs and the JEI UID keep matching. One thing still needs a look: referencing the main class from client-only or JEI code must not trigger unwanted class loading. Reading a compile-time constant should get inlined, so it is probably fine. Other files still holding the literal need the same treatment. A grep for the string afterwards should find it only in resources and the constant definition. The existing item-iteration game test should still count a nonzero number of checked items, which confirms the namespace comparison still matches.